Every time a response fails or comes back with a non-"200" code, the screen shows a toast and closes itself a second later. Each closing leaves a background timer thread running for the rest of the process. The screen should still close after the same delay, but the thread should end once it has done so.

In the observer, both the null-response branch and the non-"200" branch call Timer().schedule(1000) { finish() } and then return. The Timer is anonymous, so nobody can ever cancel it. A java.util.Timer built with the default constructor keeps a non-daemon worker thread alive until cancel() is called. So each error path leaves one idle thread behind. The other activities that close themselves this way have the same flaw, and I am fixing them all in the same way.

The smallest fix is to hold the Timer in a local val and call timer.cancel() at the start of the scheduled block, before finish(). Calling cancel() from inside a running task is allowed: the current task still runs to the end, and the thread then exits. I could move to a main-thread Handler with postDelayed, but that would change which thread finish() runs on across several screens. For this fix I only want the thread to stop leaking. Both the one-second delay and the toast stay as they are. Any test should check that the screen still finishes after the delay and that the timer thread ends afterwards.